The SDK entry class mixes unrelated jobs and sends analytics to the wrong place. One tracker object both supplies the main-thread handler and runs the rewarded-ad waterfall. Lifecycle and event logging go through a generic logger instead of the Umeng integration. The billing hookup uses a listener type that the billing manager no longer accepts. What's wanted: game event calls and activity resume/pause reach Umeng, rewarded-ad display still runs on the main thread, and billing results are delivered through the public billing listener. Then the Umeng-facing behaviour can be tested directly.

Right now `init` returns early when `isInit` is set, and only after that check does it call `OnlineTracker.init(application)`. The rewarded-video path later uses `OnlineTracker.getHandler()` to post `showRewardedOrInterstitial` onto the main thread. `AdController` also uses `OnlineTracker.getInstance()` as the rewarded waterfall, so one name carries two unrelated roles. Analytics goes through `Logger.init`, `Logger.onResume` and `Logger.onPause`. The billing callback is an anonymous `BillingListener2`, but `BillingManager2.init` now takes `com.appsflyer.independent.billing.BillingListener`, so this code no longer fits its signature.

I'm splitting the handler out into a small main-thread holder, and `AdController` moves to a separate rewarded-waterfall class. I call the holder's init at the very top of `init`, before the `isInit` guard, instead of where `OnlineTracker.init` sat. That way the handler exists even if `init` is reached again. Tests can also set it up themselves, as the referrer test does with `MainThreadHolder.init(RuntimeEnvironment.getApplication())`. This only works if the holder's init is idempotent, which I need to confirm. Keeping the handler inside the ad waterfall would mean the waterfall has to be initialised before anything posts to the main thread, and install-referrer reporting probably shouldn't depend on the ad stack. `Logger` gives way to `UmengSdk` for init, onResume and onPause. The anonymous listener becomes `BillingListener`. I still need to check that the new interface declares `onBillingPurchasesResult(int)` and whatever other methods the anonymous class overrides.

Callers of `DebugLog.verbose` have to move to `DebugLog.v`, here and in `AdController`. Any remaining references to `OnlineTracker` or `BillingListener2` elsewhere need a sweep so nothing still points at the old roles.

Tests should check what Umeng actually receives, through the `MobclickAgent` log tag. Game calls such as `logUserEvent`, `logUserStatus`, `logNormal` and `logNormalForJson` should each produce one `onEvent` record. Setting up the activity should forward `onResume(UnityPlayerActivity)`. `UmengSdk.reportError` with the same message twice should report only once. After a saved install referrer, `onLoginSuccess` should emit both the login event and a re-report of the referrer. That last test also exercises the main-thread handler, because it idles the main looper after the referrer tracker's init.